The date/status filter dialog's listener interface (AppointmentsActionDialog.ActionDialogListener) has been reworked, and the session request details screen no longer builds against it. The screen should compile again, with its single-date pick and its filter apply/reset still doing the same work.

In SessionRequestsDetailsActivity, the anonymous ActionDialogListener passed to AppointmentsActionDialog overrides onItemSelected, which takes a LocalDate, a status and an isReset flag. It also overrides onSelectionReset, which takes a nullable list of dates, a status list and isReset. The interface now calls these callbacks onSingleDateSelected and onFilterApplied. The old names fit badly: the list callback handles both apply and reset. Since the overrides no longer match, the build fails. In the same set of edits the dialog's showDialog/dismissDialog calls in PsySessionsActivity become show/dismiss.

I rename the two overrides and leave their parameter lists and bodies alone. The single-date branch still ends with appointmentsActionDialog.dismiss(). I won't keep the old names as wrappers on the interface; other screens probably implement it too, and two names for one hook invite drift. Those implementers still need a look. A test should check that picking one date and applying or resetting a filter each still dismisses the dialog and reloads as before.